The scale gesture listener for the zoomable image view is hard to read. Its constructors take a parameter called `tiv` and then copy it into the `view` field. The local scale factor in `onScale` is named `mScaleFactor`, with the `m` prefix this code uses for member fields, so it reads like instance state when it is only a temporary. Please make these names clear and consistent, and do the same for the touch listener's constructor. Pinch-zoom behaviour must not change at all: the same clamping, the same pivot points and the same edge correction.

In `ImageScaleListener`, the private constructor takes a `TouchImageView tiv` and assigns it to the final field `view`. A second package-level constructor takes the view plus an unused `byte` and delegates to the first. I don't know why that extra byte parameter exists. Some other code probably calls that signature, so I am keeping it as is and renaming only its first parameter. In `onScale`, the local `mScaleFactor` is read from `detector.getScaleFactor()` and multiplied into `view.saveScale`. When `saveScale` goes past `maxScale` or below `minScale`, the local is reassigned to the limit divided by `origScale`, so the matrix lands exactly on the limit. It is then passed to `postScale` and tested against 1 to decide whether to clamp the translation.

The trouble is only the naming. The `m` prefix says "member field", and that is misleading for a local that gets reassigned partway through the method. A reader could easily think the clamped value persists between gestures. `tiv` is an abbreviation the reader has to decode.

I will call the constructor parameter `view` and assign it with `this.view = view`. That is the usual Java idiom, and it makes the parameter's link to the field obvious. The other option would be a different parameter name such as `imageView`. That still creates two names for one thing, and shadowing the field with an explicit `this.` is clearer here. The local becomes `scaleFactor`. I will rename every use: the two clamp branches, both `postScale` calls (one centred on the view, one on the gesture focus), and the `< 1` checks, including the redundant nested check inside the centred branch. I am deliberately not removing that redundancy here, so the change stays a pure rename.

The one real risk in a rename like this is missing an occurrence. With a local variable, a miss shows up as a compile error and can't silently change behaviour. In the delegating constructor, `this(view)` has to pass the parameter, not the field, and inside a constructor before delegation the plain name resolves to the parameter, so this works. In the assigning constructor, writing `view = view` without `this.` would assign the parameter to itself and leave the final field unset. That would be a compile error for a final field, but I will still be careful to write `this.view`. `ImageTouchListener` has the same `tiv` constructor, so it gets the same treatment for consistency.

There is nothing new to test functionally, but existing coverage should pin behaviour down. A scale of 2.5 with a 1.5 gesture should clamp to 3 and apply a factor of 1.2. Going below the minimum should clamp the same way. Zooming out should keep the translation inside `[-right, 0]` and `[-bottom, 0]`. Both listeners should still reference the view they were constructed with.